The SMS auto-read setup and the step-indicator dots on the email verification screen go through calls with unclear short names (such as d.e.b.b.a.a.a.a_2.a(this).i() and b.a.a.a.a_2.b(...)) that do not match the published Play services and AppCompat APIs. Nobody can tell from reading them what they do, and they probably do not build cleanly against the libraries. The screen should use the documented APIs so it can be read and maintained. Behaviour should stay the same: SMS retrieval still starts, its listeners still fire, and the active dot still shows the orange round drawable.

In the verification activity, the setup code registers smsReceiver for the SMS_RETRIEVED action, restricted to senders holding the Play services SEND permission. It then gets a task of type d.e.b.b.k.k_2<Void> from d.e.b.b.a.a.a.a_2.a(this).i() and passes SmsRetrieverSuccessListener and SmsRetrieverFailureListener to two overloaded a(...) calls. resizeIndicators sets the first dot of each toolbar to _7sdp and the small dot to _3sdp. It loads ic_round_orange through b.a.a.a.a_2.b(this, ...). None of these names says what it does, but the intent is clear from the surrounding code and the listener names.

I will map them to the documented calls. SmsRetriever.getClient(this).startSmsRetriever() returns a Task<Void>. addOnSuccessListener and addOnFailureListener replace the two a(...) overloads, which hide which listener goes where. AppCompatResources.getDrawable loads the dot drawable. ContextCompat is already imported, so ContextCompat.getDrawable is an obvious alternative. I prefer AppCompatResources because it inflates vector drawables on older API levels, and ic_round_orange may well be a vector. The listener classes must implement OnSuccessListener<Void> and OnFailureListener for the new calls to compile, and that still needs a look. I need imports for SmsRetriever, Task and AppCompatResources.

The behaviour around the calls must not move. The whole block stays inside its try/catch, so a setup failure only prints a stack trace and manual code entry still works. The receiver registration and its permission string stay as they are, and so do the dimensions set in resizeIndicators. The same patterns appear in other screens: VerifyCodeActivity, ForgotPasswordActivity, SetPasswordActivity and VerifyMobileEmailActivity. VerifyMobileEmailActivity also has the credential hint builder, credential.z() and the action bar setters. All of these should be converted the same way so that no unclear call sites are left behind.

The first check is that the project compiles against the current Play services and AppCompat dependencies. Beyond that, an instrumented test should launch the activity and confirm that starting SMS retrieval does not throw. It should also confirm that a success or failure from the task reaches the matching listener, probably by faking the client. Finally, it should check that each active dot has a non-null drawable and is sized from _7sdp, while the small dots use _3sdp.